The generated protobuf-lite message classes, among them AtBiz, ReplyBiz, ReqMsgHasLike and RspGetMsg, are full of explicit casts that the compiler does not need. Builder methods cast this.instance to the message type. The static newBuilder casts its result to Builder, and the parseFrom/parseDelimitedFrom overloads cast their results to the message type. Element getters such as getAtDetails cast list elements to User. This noise makes the classes harder to read and review, and IDEs and linters flag it. The classes should keep exactly the same API and behaviour, without the redundant casts.

Right now every Builder method in AtBiz calls the matching method on the instance through ((AtBiz) this.instance), the mutating ones after copyOnWrite(). That covers the adders, clearers, setters and getters for atDetails, hideReplyButton, rootId, sourceContent, sourceId, subjectId and targetId. The getters skip copyOnWrite but use the same cast. The static factory methods do the same kind of thing. newBuilder(AtBiz) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder, and each parseFrom and parseDelimitedFrom overload casts what GeneratedMessageLite returns to AtBiz. getAtDetails(int) casts the element it reads from atDetails_ to User.

AtBiz extends GeneratedMessageLite<AtBiz, AtBiz.Builder>, and the generics already carry these types. The Builder is probably GeneratedMessageLite.Builder<AtBiz, Builder>, so this.instance should already have type AtBiz. The static parse helpers and createBuilder are probably generic in the message and builder types, so they should return AtBiz and Builder directly. The same goes for the setters that pass value.build() through a (User) cast, since User.Builder.build() should already return User. atDetails_ is probably a typed list of User, so its get(index) already yields User. Taken together, the casts add nothing. All of this rests on the protobuf runtime's generic signatures, so I need to check those before I drop anything.

I could keep the casts and add suppression annotations, but that leaves the clutter in place, and clutter is the whole complaint. I could also regenerate the classes with a newer protoc, but that risks wider churn to field layout and dynamicMethod. Deleting only the redundant casts is the smallest change and keeps every public signature and body the same apart from the cast.

There are a few edge cases to watch. Collections.unmodifiableList(this.instance.getAtDetailsList()) still has to infer List<User>. That should hold if getAtDetailsList is declared to return List<User>, and I will confirm it. The User.Builder overloads, addAtDetails(User.Builder), addAtDetails(int, User.Builder) and setAtDetails(int, User.Builder), depend on build() being typed as User. If it is declared more loosely, overload resolution or compilation would break, so I need to look at User's Builder. addAllAtDetails takes Iterable<? extends User> and forwards it unchanged, so nothing changes there. I leave parser(), the DEFAULT_INSTANCE handling and dynamicMethod alone, since none of them use these casts.

The same cleanup belongs in the sibling message classes. ReplyBiz and RspGetMsg have cast parse methods. ReqMsgHasLike has cast Builder delegation and a cast newBuilder. Some of its parseDelimitedFrom calls are unqualified, so there I drop only the cast and keep the call form as it is. Other message classes in the same package probably follow the pattern and need the same pass. I should go through every class where these casts appear rather than assume the list is complete.

Behaviour has to stay the same, because a checked cast to the static type the compiler already knows cannot fail and has no other effect. A good test round-trips an AtBiz built with all fields through toByteArray and each parseFrom overload, including parseDelimitedFrom, and checks that the fields match. It should also check that newBuilder(prototype) copies the values, and that builder getters show updates after setters and after add/remove/set on atDetails. The getter test needs to check that getAtDetailsList() is still unmodifiable. The main guard is simply that the project still compiles, since any wrong guess about generic return types would show up there.